The relocation check-address screen's ViewModel still overrides the initial-state hook and sends one-off effects under the old names. The shared ViewModel base now uses one naming for these, so this screen needs to compile against it and keep working as before.

Today RelocationCheckAddressOldViewModel overrides initialState() to return an empty RelocationCheckAddressOldUIState. It reports results through sendEffect: NavigateCheckAddressSuccess once the cart is initialized, and Error when a non-cancellation exception is caught. Across the project, ViewModels are moving to createInitialState() for the initial-state hook. Some of those used other names before, such as initialState, defaultUiState or createUiState. They are also moving to sendEvent for one-off messages. The base class this screen extends probably no longer offers the old names, so this file has to follow. The cleanest fix is to rename the override and the two calls here. A compatibility alias in the base class would only keep two spellings alive.

Behaviour must not change. CancellationException is still rethrown, the finally block still clears progress, and the events carry the same payloads. A test should check two things: the initial state is the default UI state, and initializing the cart emits NavigateCheckAddressSuccess with the agreement and cartId, or Error on failure. Other ViewModels still using the old names also need a look.